The recommended comic list cards use a custom home-screen click helper that the comic list screens are moving away from. They should respond to taps through the standard Compose click modifier, behaving as before: a card with a scheme opens it and logs the click.

In RecommendComicLists, each card's modifier starts from fillMaxWidth and is made clickable only when scheme is non-null. That is done through clickableArea, imported from io.drasavia.ui.screens.home.compose. Inside the handler, openScheme(context, scheme) runs first and the click is logged after, both from the same non-null scheme. The comic list detail screen is already switching its clickableArea use to androidx.compose.foundation.clickable. I want this file to follow the same pattern instead of keeping its own dependency on the home helper.

The fix is narrow. I swap the import for androidx.compose.foundation.clickable and call base.clickable in place of base.clickableArea. I keep the scheme?.let guard, so cards without a scheme stay non-clickable, and I leave the handler body as it is. The standard clickable probably adds the default ripple and semantics. Whether clickableArea did the same still needs a look, so the visible feedback may change. A test should check that a card with a scheme opens it and logs the click, and that a card without a scheme has no click action.